The layout binding classes call the shared visibility helper on BindingAdapters under its current setter-style name, setVisible. That helper is being renamed, together with its sibling helpers, so that the static adapters no longer read like ordinary view setters. Until every binding class uses the new name, the project will not build. The time-off request details screen should keep showing and hiding its loading, content, rejection-reason and action-button views exactly as it does today.

Today the request details binding calls BindingAdapters.setVisible(view, flag) in several places. Each call is guarded by a dirty-flag mask, and the two container calls share one. The loading and not-loading containers use 0xe0. The data-loading view uses 0xc4. The action button uses 0xc1. The rejection-reason layout is set inside the requestChanged block, next to the text setters. I am renaming these static adapters to a bind-prefixed form, so every caller has to move to bindVisible in the same change.

I could leave a setVisible overload in place as an alias. I would rather not, because two entry points for the same adapter invite drift, and the point of the rename is to stop the helper looking like a view setter. The change is a pure call-site rename. The mask conditions stay the same, the arguments stay the same, and the order stays the same. In particular, executeBindingsOn(attachment) still runs after the attachment setters. The same sweep has to reach the other binding classes: the shift request screen, member profile, unauthorized user, voluntary standby list and the title/value/empty view. In those, setPositions becomes bindPositions, and the warning include's setWarningText becomes setMessage. Other callers of the old names probably exist and still need a look.

A build of every binding class catches any missed call site. Behaviourally, a test should confirm three things. First, loading shows mboundView1 and hides mboundView2. Second, rejectionReasonLayout is visible only when the request is rejected. Third, actionButton follows canShowActionButton.